The test helpers and tests open server handlers with bare integer codes such as 0, 1, 2 and 3 for the connection type. A reader can't tell which kind of handler each call wants. The tests should name the handler type, for example duplex or hot request-response, so their intent is clear and they stay correct if the numbering changes.

Today echoClient in ServerTestBase calls connect(engine, 3, ...) to get a duplex client. The other tests pass 0, 1 and 2 for cold, warm and hot request-response handlers. Here the meaning of the number sits only in the Javadoc comment. The engine already defines named types in ServerHandler.ServerHandlerTypes: COLD_RR, WARM_RR, HOT_RR and DUPLEX. So I'll import that and pass ServerHandlerTypes.DUPLEX here instead of restating the number.

The same swap has to go through InteractionTest and ConnectionTest, including direct c.connect(location, ...) calls. I need to check that connect's parameter type accepts these constants, or whether the helper signature needs adjusting. I should also check that each constant keeps the value the old number had, so behaviour stays identical. I'll leave deliberately invalid codes like 7 alone, since they test rejection of bad types. The named state IServerHandler.S_CLOSED can replace the raw warm-handle state check. No new tests are needed. The existing ones passing unchanged confirms the mapping is right.